The Function0 callbacks, including the one that loads legal text by URL in the privacy acceptance screen, still extend the Kotlin stdlib Lambda base class and return kotlin.Unit. They should use the base class and unit value the rest of the app's callbacks now use, so all Function0 handlers behave the same way.

Right now LoadLegalTextUrl extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke() reads the legal-text URL argument from the fragment by LegalTextKeys.LEGAL_TEXT_URL_KEY and passes it to loadLegalText on the view model. Then it returns Unit.INSTANCE. Many sibling callbacks move together, among them AcceptCallback, RetryAction, the NoOpCallback classes and the journey handlers. Each of them swaps Lambda for ib.l_2 and Unit.INSTANCE for wa.s_2.a. I want this class on the same base class and return value so it doesn't stand apart. What ib.l_2 and wa.s_2 are exactly is unclear from their names. I'm treating them as the project's Lambda and Unit counterparts because they replace those one for one.

I'll use fully qualified names, as most siblings do, and drop the two kotlin imports that are no longer needed. The constructor and the loadLegalText call stay as they are. It still needs a look whether callers compare the result to kotlin.Unit, or whether ib.l_2 needs a constructor argument such as an arity, as Lambda does. A test should pin down that invoke() still passes the argument URL to loadLegalText and returns wa.s_2.a.